The Drarera direct withdraw details class is module-internal, and its fees are private, so callers outside the module can't build or read withdraw details the way the details screens and mappers need. It should be public with readable fees, and it should fit the shared external-operation contract, where labels may be absent.

Today DrareraDirectWithdrawOperationDetails is an internal data class and keeps fees private. Its txLabel and blockchainTxLabel are declared as non-null String. txLabel comes from formatDirectRate(this) and blockchainTxLabel from formatInverseRate(this). The details model now types txLabel and blockchainTxLabel on ExternalOperationDetails as String?. Callers outside this module, such as the mappers and screens, need to construct the class and read fees. So I drop internal, make fees a public val, and widen both label overrides to String? so they match the contract. I'm doing the same to the add counterpart, so the pair stays symmetric.

formatInverseRate is being reshaped so it no longer takes this. I'll call it with no argument. I still need to check that it can produce the withdraw label without the receiver, and check every call site of the old signature. exchangeRate stays private here, unlike on the add class, and I'm not changing that now.

A test should build a withdraw details object from outside the module and read fees. It should also cover a null label coming through, so the details screen is checked to cope with it.